The plan activation calculator screen no longer builds against the current shared UI components. The scaffold, toolbar, number input, hint section, calculate button, confirm button and loading/retry indicator have all had their parameters renamed or trimmed. The hint section component and the screen-tag holder have also moved or been renamed. I want the screen updated so it compiles again and behaves the same way: same title and help target, same input validation, same calculate, confirm and retry actions. Without this the saving-plan activation flow cannot ship.

Today the calculator screen wraps its content in `AppScaffold` and passes the toolbar through `toolbarContent`, giving `Toolbar` a `tag` from `Screens.PlanActivationCalculatorScreen`. The unit field is configured with `title`, `count`, `focusRequester`, `initialValue`, `transition` and an `onNumberFetch` callback. That callback updates `count` and flags an error only when the value goes above `maxUnitCount`. The hint text goes in through `text`. The calculate button takes `icon` and `onClicked`. The confirm button and `CircularProgressBar` carry hard-coded test tags such as "plan_activation_calculator_button", "plan_activation_calculator_loading" and "plan_activation_calculator_retry". `CircularProgressBar` also takes `showRetryButton` and `onRetryClicked`.

None of these signatures match the components anymore. `AppScaffold` expects `topBar`. `Toolbar` names its screen reference `helpTarget`. The number field now wants `label`, `maxLength`, `requester`, `number`, `enabled` and `onValueChange`. The hint section takes `hint`. The calculate button takes `painter` and `onClick`. The progress bar takes `isFailed` and `onRetry`, and probably no longer has tag parameters at all. The confirm button likewise appears to lose its `tag` parameter. `SavingPlanHintSection` now lives under the wepod activation package, and the holder class is `ScreenTags` rather than `Screens`.

I'll map each call site one-to-one onto the new names rather than add adapter overloads in the component library. Overloads would keep two APIs alive for a single screen. For the tag holder I'll import `ScreenTags as Screens`. That keeps `Screens.PlanActivationCalculatorScreen.tag` working unchanged and keeps the edit small. The sibling information sections change in the same sweep. They move from `TitleAndAmountDashedLineWithAnimation` to the plain `TitleAndAmountDashedLine`, dropping animation, background and click arguments, and the activation information section gains an import of the relocated hint section.

The mapping has a few traps. `transition = true` becomes `enabled = true`, and I'm inferring those mean the same thing. I need to read the new input field to be sure the field stays editable and the animation, if any, isn't silently lost. The validation inside the value callback stays untouched. An exact `maxUnitCount` remains valid, and `enableCalculate` is still `!isError && count > 0`. Dropping the explicit test tags is the real behavioural risk. Any UI test that locates the confirm button, loader or retry button by those strings will stop finding them, so those tests need a look and may need to switch to text or content-description matchers.

A test should pin down several things. Typing a value updates `count` through `onValueChange`. A value above the maximum sets the error and disables confirm, while zero also disables it. Tapping calculate emits `OnCalculateClicked` with the model, and confirm emits `OnConfirmClicked` with the current count. When `state.isFailure` is true, the retry control appears and emits `OnRetryClicked`. Beyond that, the module simply has to compile.